Visibility calls on views across the server callback code pass raw integers such as 8 and 0. A reader has to remember what each number means, and some spots even carry comments explaining that 8 is GONE. The calls should state their intent directly by name, with behaviour unchanged.

In ServerRequestCallback, mode 3 logs and then hides the activity's progressBar by calling setVisibility(8). The comment above it has to explain that 8 means View.GONE. The same pattern recurs in other callbacks and listeners: ServerStatusListener, ActionRunnable, PageLoadWebViewClient, the toolbar and episode click listeners, and the SV and DS callbacks. They use 8 to hide and 0 to show progress bars, offline layouts, content views and the episode spinner. The values are correct, but they are opaque and invite mistakes, such as typing 4 (INVISIBLE) by accident.

I'll switch each call to the View.GONE and View.VISIBLE constants. That means importing android.view.View wherever it isn't already imported; the two click listeners already implement View.OnClickListener. A shared helper for hiding and showing would add indirection for no gain. These are compile-time constants with the same values, so runtime behaviour is identical and there is nothing new to test. Existing flows should still hide or show the same views at the same points. The explanatory comments become redundant and can be trimmed later.